The chat UI tests read list rows only after forcing each list into a fixed, made-up size. Each test forces its own size, phone-like but arbitrary. Because of that, they can pass even when the real screen gives a list no room at all, or lays out only some rows. Tests should read rows the way the real screen lays the list out, and fail when a list gets no space.

Right now the conversation-tab test's `row` helper scans only `list.getChildCount()`, the children that happen to be laid out. To make any exist, the `until` poll calls `measure` and `layout` itself at 1080 x 1920 EXACTLY. That hides what the tab's real layout does. A row further down the adapter is never found. A list squeezed to zero height looks fine, because the test hands it a screen of its own.

I want the helper to walk every adapter position up to `getItemCount()`. For each one it should ask `TestLooper.row(list, i)`, which scrolls to that row as the screen lays it out and fails when the list has no room. The forced measure and layout inside the poll then go away. The helper still returns null when no row's `tv_name` matches, so the `until` loop keeps polling for the badge to read "2".

The same switch has to go into the chat activity test, whose `layOut` at 360 x 560 goes away. It also goes into `ChatTestSupport.shownTexts`, which should read list rows one by one, and into the report test's direct `getChildAt` click. A test should pin down that the peer's row shows up with the unread badge, with the layout left to the screen.